The factories that build the billing use cases, DataFactoryJ among them, take their BillingRepository2 dependency through the unclear project type a_2. These factories should accept the standard javax.inject Provider instead, so they fit the DI framework's own contract and callers can pass any standard provider.

Right now DataFactoryJ keeps an a_2<BillingRepository2> field. It takes one in its constructor and in its static create method, and get() calls source.get() to hand newInstance a repository. The only thing a_2 is used for here is that get() call, which javax.inject.Provider also offers. Switching the field, the constructor and create to Provider<BillingRepository2> keeps the behaviour the same. I will leave the e_2 interface it implements alone. Wrapping Provider in an adapter at each call site would just add an indirection that nothing needs.

The same substitution has to be made across the sibling factories: DataFactoryH, L, N and B, the FetchItems and FetchAltItems providers, FetchBill, ValidateCustomerRef, and BillSubmit with its first InteractorProvider dependency. Any wiring that still passes an a_2 into create probably needs updating too, unless a_2 already extends Provider, and I still need to check that. A test should build the factory with a stub Provider and assert that get() yields a use case built from the repository that Provider returns.